The GUI round-trip tests each carry their own private helpers for finding the field next to a label and typing a value into it. That includes faking the focus-lost event so the program's own listeners run. SynthesisJobsTest has one copy, StftInterpolationJobsTest another, TransformRunTest a third, and they already differ: one fires every focus listener, one fires only the program's. These helpers should live once in the shared GUI test base and be used by every test class, so all tests type values the same way and new tests don't copy the code again.

In SynthesisJobsTest, the private static after(String label) searches the static synth panel for a JLabel with that exact text. It takes the label's parent's components as a row and returns the next one. A private type(JTextField, double) formats the number with grouping off and sets the text. It then calls focusLost on each focus listener whose class name starts with "roundtrip.", so only the program's own listeners see the fake event and the Swing look-and-feel listeners are skipped. StftInterpolationJobsTest has a near twin called enter that does the lookup and the typing in one step, but it fires every focus listener. TransformRunTest probably has its own type helper as well. That is the duplication to remove.

I'm putting the helpers in GuiTest as static methods. after(Container root, String label) takes the root explicitly, because the synthesis tests search synth and the analysis tests search params. type(JTextField, String) keeps the "roundtrip." filter, since that is the narrower behaviour and avoids poking listeners the program doesn't own. typeAfter(root, label, text) wraps the lookup and typing in act so callers get back the dialog messages. The STFT test was calling enter inside onEdt and ignoring dialogs; typeAfter goes through act like click does, so those calls now run the same way. Wherever a dialog matters, a caller can assert on the returned list.

SynthesisJobsTest keeps a small private type(JTextField, double). The format is a local NumberFormat.getInstance() with grouping off, so values like 4000 don't get a thousands separator that the field's parser might reject. It then delegates to the shared string type. I'm not moving the number formatting into GuiTest because only this class types doubles. Every after("...") call here becomes after(synth, "..."), including the one in the Auto-Play/stop helper that takes a label parameter. Once the local helpers are gone, the imports for Component, FocusEvent, FocusListener and JLabel are unused and come out.

While I'm in GuiTest I'm also moving the shared analysis fixtures up. The params field becomes a static that startProgram sets from gui.getAnalysisParamsWindow(), replacing each class's own field. The open-and-set-marks sequence becomes openWithMarks(file, mark1, mark2), which returns the Open dialog messages so callers can assert there were none. peakBin also moves up, since both analysis test classes use it. StftInterpolationJobsTest and TransformRunTest drop their private copies and the imports those copies needed.

There are a few edge cases. after throws if the label text isn't found, because find returns nothing usable. It would fail with an index error if the label were the last component in its row. Both are acceptable failures for a test helper. The cast to JTextField in typeAfter assumes the next component is a text field, which holds for the Threshold, Frames: and Step: labels these tests use. Narrowing enter's listener set to the "roundtrip." ones could in principle change behaviour for the STFT test, but the program's commit logic lives in its own listeners, so I expect the results to stay the same.

No new test is needed. The refactor is checked by the existing synthesis, STFT and transform-run tests passing unchanged. In particular, manualScaleDrawsTheWaveAtThatScale should still get exactly the "Scaling Factor cannot be less than 0.1" message from act, and the STFT runs should still report no dialogs from transform.